In RuleListActivity, several local variables have names that say nothing about what they hold. `bean1` is used in three places: for a new tab item built from a selected filter, for an item in the incoming option list, and for a tab-choice entry. A caught exception is named `e3`. This makes the filter and tab code harder to read and review, especially inside nested loops that already use `bean`. Please give these locals names that describe their role. The activity's behaviour should not change at all.

The filter-handling code in this activity reuses the name `bean1` for unrelated things. In the loop that adds a tab for a type, it is a new CommonItemCheckVO whose name is set to `type` and which is added to `tabList`. In the nested loop that copies selection state from `option` into `list`, it is the inner ChildBean from `option`. It sits next to the outer `bean`, so it is easy to mix up which list's selection is being read and which is being written. In `addTabListData` it is again a CommonItemCheckVO, filled with type, id, name and check state and added to `tabChooseList`. The search-popup code also catches `Exception e3`, though there seems to be no `e`, `e1` or `e2` in that scope that would call for a numeric suffix.

I'll rename the two CommonItemCheckVO locals to `tabItem`, since each one becomes an entry in a tab list. The inner loop variable becomes `optionBean`, so that `bean.setSelect(optionBean.isSelect())` plainly reads "copy from the option into the list". The catch variable becomes plain `e`. I'm keeping the renames local and not pulling the duplicated tab-building code into a helper. The two builders fill different fields and add to different lists, so merging them would be a behaviour-adjacent refactor beyond what's asked.

Every name is scoped to its own block or loop. I'll still check that `tabItem`, `optionBean` and `e` don't shadow another variable or field used in those same blocks. Nothing else has to change. There is no logic to test: the existing filter selection, tab list and search popup flows should behave exactly as before, and a compile plus a quick pass through the filter screen is enough to confirm that.